The Hilt base fragment for the costs screen uses opaque names (g_2, s, G0, l, t0, u0) for its component manager and its lifecycle overrides. They do not match the public Fragment and Hilt API. The methods are hard to read and review, and they probably do not hook the framework callbacks they are meant to replace. Injection, the component-bound context and inflater, and the Hilt view-model factory may therefore never take effect. The fragment should use Hilt's fragment component manager and override the real Fragment lifecycle methods by their standard names.

Right now the fragment keeps a volatile g_2 componentManager, built lazily with double-checked locking on componentLock. It overrides s() to hand out a component-wrapped context. It returns null from s() when super.s() is null and hasBaseContext is false. G0 clones the base LayoutInflater into a context from g_2.c. l() wraps the default ViewModel factory through DefaultViewModelFactories.getFragmentFactory. t0(Activity) and u0(Context) call ensureComponentContext and injectIfNecessary. The logic reads sensibly, but every name is opaque. What the type g_2 and its static helpers b, c and e actually do is unclear from this file.

The problem is that these names do not line up with what Fragment and Hilt's public API expose. If the framework dispatches getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and onAttach, then overrides named s, G0, l, t0 and u0 probably never run. Nothing gets injected, and views inflate against the plain host context. The fix is to bind to the real names: FragmentComponentManager for the manager type and its constructor, createContextWrapper for both wrapping paths, and findActivity for the re-attach check. The overrides become getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and the two onAttach overloads. I considered adding thin delegating methods that keep the old names. That would leave two entry points and still depend on a type whose meaning is unclear, so I am renaming in place.

One detail needs care. The two wrapping helpers that used to be distinct, b and c, now share the name createContextWrapper and differ only by first argument: a Context from super.getContext() versus a LayoutInflater. Java picks the overload from the static type. I have to keep baseLayoutIInflater typed as LayoutInflater so the inflater path still chooses the inflater variant. Likewise t0 and u0 become onAttach(Activity) and onAttach(Context). These are overloads now, not separate methods, and each must still call its own super variant.

The edge cases stay the same. getContext still returns null before any host exists unless the fix-disabled flag recorded a base context. ensureComponentContext reads super.getContext() directly, so calling our own override does not recurse. In onAttach(Activity), componentContext is read before ensureComponentContext, so a first attach passes the check. A re-attach to a different activity fails checkState with the message from StringLookup.get(3208). If the framework calls both attach overloads, the injected flag should keep injection to a single run. I'll confirm that in injectIfNecessary.

Elsewhere, anything that references g_2, or that calls s() or l() on this fragment, needs a look. That probably includes subclasses and any generated injector code. Callers of componentManager() or overriders of createComponentManager() now see a FragmentComponentManager return type and must compile against it. The Hilt dependency has to actually provide that class and the static helpers with these signatures.

A test should pin down several things. getContext returns null before attach and a wrapper afterwards. findActivity on that wrapper yields the attaching activity. Re-attaching to another activity throws with the expected message. Injection happens exactly once when both onAttach overloads fire. The inflater returned by onGetLayoutInflater has a context that differs from the base inflater's. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, not the plain default.